In the remote task handler, a successful text-to-speech response is still treated as a failure. The user sees the "there was an issue processing" message with the "Inoreader will continue" follow-up even when the server returns a usable play URL. Separately, several response handlers crash when a reply has an unexpected shape. That message should appear only on real failures, and odd responses should be handled as ordinary errors rather than crashing the app.

In the TTS branch, the chain ends with a bare else that runs once the limit-exceeded case is ruled out. That else writes the "issue processing" text into the callback's String array. So any outcome other than the limit case, including a 200 with a valid `play_url`, stores an error message. I'll make that last branch conditional. It should fire only when `codes[0]` isn't 200, when `result[0]` is null, or when `result[0].isNull("play_url")`. A good response then leaves the callback slot as it is. I'm not moving the success handling into this chain. The narrow guard keeps the change small. I also need to check that whatever reads `callback[0]` treats the untouched value as success.

The other handlers only catch JSONException while they read response objects. A null object, a ClassCastException, or other runtime errors during parsing can slip past that catch and take down the runner thread. I'll widen each catch to a multi-catch of JSONException | RuntimeException. Where the handler sets `err = "Processing exception"`, that stays the same, so failures still surface through the same toast path. The adapter refresh after the catch still runs. The handlers with empty catch blocks keep their current fallthrough. Tests should cover three TTS cases: a 200 with `play_url` sets no error text, and both a missing `play_url` and a non-200 code do. Each widened handler should also be tested with a malformed response, checking that it reports the error and doesn't throw.